BrowserScreen.showTab is cluttered with redundant locals. The parameter activeTab is copied into currentTab, and webContainer is shadowed by a local copy of the field. This makes a short method harder to read. The method should read plainly, with one name for the tab, while attaching, sizing and reporting the shown tab exactly as it does now.

Right now showTab takes activeTab and immediately copies it into currentTab. It then copies this.webContainer into a local of the same name. Neither copy is reassigned before the method ends, so both are only aliases. I'll rename the parameter to tab and use it directly. That matches the wording already in the null-check comment and the string passed to String.format. I'll also drop the shadowing local so webContainer refers to the field. I'm keeping the logic as it is: the null check on tab and tab.webView, the odd unused String.format call followed by Logger.callerLocation, and the early fall-through when there is nothing to attach. Cleaning up that String.format is a separate question, so I'm not touching it.

The same alias-removal cleanup is being done in other classes like SearchEngineDialog and NightModePresenterImpl. That is consistent work, and nothing here depends on it. No caller changes are needed, because only the parameter name changes, not the signature type. For a test, showing a null tab or a tab without a webView should still skip onTabShown. A valid tab should end up in webContainer with its scroll container's title height set.